In the sheet class, two private helpers called from the constructor have names that don't match what they do. One does not finalize shapes; it initializes any uninitialized range objects. The other does not reset sheet items; it refreshes every table. Their local variables are also misleading: `chartRange`, `qts`, `lci`. This makes the setup sequence hard to follow. The names should describe the actual work, with no change in behaviour.

When the sheet is set up, it stores the output path and then calls two private helpers on m_Sheet before the hidden-column map is built. The comment there says range objects must be initialized before applyItemFilter reads their areas. The first helper, finalizeShapes, does exactly that: if the sheet has range objects, it loops over them and calls initialize on any that aren't initialized yet. Its local variables, lci and chartRange, suggest charts, but every range object gets this treatment. The second helper, resetSheetItems, returns early on a null sheet and otherwise calls refresh on every entry in getTables(). The name "reset" and the variable name qts hide that. I'll rename them to initializeRangeObjects and refreshTables, and use cnt, rangeObject and tables for the locals.

This is purely a rename. The call order stays the same, so range objects are still initialized first and tables refreshed second. The loop bounds and the initialized check stay identical. The null guard stays only in the table helper. The range-object helper still calls hasRangeObjects without checking for null, and I'm leaving that unchanged. Both methods are private, so the only callers should be in this class, though I'll search the project to confirm nothing else refers to the old names. No new test is needed beyond confirming that existing export tests still pass unchanged.